Picking a gallery image as the background in the second editor screen loads the content Uri directly and shows no picked-image dialog, unlike the other editor screen, which first copies the picked image into the app's cache. The second screen should also copy the pick into the cache and offer the picked-image dialog, whose chosen file becomes the background. This keeps both screens consistent.

Right now ThumbnailActivity, in onActivityResult for REQUEST_GALLERY, copies the picked Uri into a "picked_" file in the cache dir inline. It opens an InputStream and a FileOutputStream and loops over an 8192-byte buffer. On IOException it toasts something_wrong and returns, and otherwise it calls startCrop on the copy. ThumbnailActivity2 needs the same copy before it can hand a file path to ImageActionFragment. Pasting the loop a second time is the obvious route, but I'd rather move it into a static helper in AppUtils that takes a Context and a Uri, returns the File and throws IOException. Then ThumbnailActivity becomes a try around startCrop(copyToCache(...)) with the same toast in the catch. Because startCrop sits inside the try, the early return is no longer needed, and the InputStream, OutputStream and FileOutputStream imports drop out.

In ThumbnailActivity2 the pick goes through ImageActionFragment, tagged "picked". Its callback loads the chosen path with Glide into BackgroundImageTarget, with the file name as the label. A copy failure shows the same something_wrong toast. The Uri can be a file Uri as well as a content Uri. The activity test should wait for the "picked" fragment, press useOriginalButton, and then check that the background turns red. The Robolectric Start runner needs to answer ACTION_GET_CONTENT with the newest image, and it needs to find views in a dialog that belongs to the current activity.